A few comments in MainActivity have drifted from the code. The restore-check comment talks about "currentContent", but the variable is currentFragment. The refresh path's comment says the list type is forced to "0", which hides the meaning behind a magic number. The refresh code also declares a generic Fragment and then casts it back to CouponListFragment. I'd like the comments to match the code and the needless cast to go, so the code is easier to read.

In onCreate, the comment before the null check refers to "currentContent". The variable actually restored from the fragment manager and tested is currentFragment, so the comment should use that name. In the refresh block, guarded by isNeedsRefresh, the new list is declared as Fragment, and then it is cast to CouponListFragment just to call setQueryParameter. Declaring it as CouponListFragment from the start removes the cast. As far as the visible lines go, the later use only needs a Fragment, so the narrower type should still fit. I'll compile to confirm. The comment about the list type says "0", while the code sets CouponListQueryParameter.LIST_TYPE_ACTIVE. Describing it as the active list keeps the comment right even if the constant's value changes.

The behaviour stays exactly the same. The shared query from getListQuery is still changed in place, and that side effect is documented, not fixed here. ImportDataActivity has the same stale "currentContent" comment, so I'm fixing it there too. Its comment that calls ImportFragment "a CouponListFragment" also looks doubtful and probably needs a look. No new test is needed. The existing refresh path just has to keep building a CouponListFragment with the active list type.